Our HTTP requests to iTunes and to RSS feeds advertise "gzip, deflate" in Accept-Encoding. A server may then send a deflate-compressed body that we probably don't decode reliably. Error responses in the iTunes client are also dropped without releasing their body. We should request only encodings we handle and free connection resources on failures.

Right now both ITunesClient and RSSFeedPodcastConnectionConfig build their requests with an Accept-Encoding of "gzip, deflate". The response handling elsewhere probably only decompresses gzip properly, and deflate is ambiguous in practice, since servers send either raw or zlib-wrapped streams. So I'll advertise only "gzip" in both places instead of trying to add deflate decoding. That keeps the header honest about what we can read. Any decoding code that branches on Content-Encoding still needs a look so it agrees with the header.

Second, when ITunesClient sees a status code of 400 or more it returns null, but it never closes the body. That probably leaves the stream unread and keeps the connection from being released. Closing response.body() before returning null fixes this, and the null contract that callers check is unchanged. Tests should check that the outgoing header value is exactly "gzip" and that an error response closes the body stream.